On the group tab, if I switch to another bottom tab such as "我的" and then come back to "群组", the joined and cover pages in the view pager no longer show. The tab should show its pages again every time its view is rebuilt, not just the first time.

Right now GroupFragment builds the TabsPagerAdapter with getActivity().getSupportFragmentManager(). That makes GroupJoinedFragment and GroupCoverFragment children of the activity rather than of this fragment. When the user leaves the tab, GroupFragment's view is torn down, but the page fragments stay registered with the activity's manager. When the view is made again, a fresh ViewPager and adapter are created, but the pager adapter probably finds the old fragments already in that manager by tag. It then tries to reattach them to a container that no longer exists, so the pages come up empty. The fix is to pass getChildFragmentManager() instead. The pages then live and die with GroupFragment, and each new view gets them again. I'll update the comment to match.

Other code looks pages up through main.getSupportFragmentManager(), for example the existing test that finds GroupJoinedFragment. That needs a look, since those fragments will now sit one level down. A test should open the group tab, tap "我的", tap "群组" again, and check that the viewpager shows the joined group's name, e.g. "糖友之家".